The email content dialog's content and title setup keep single-use local variables, such as the formatted CharSequence and the prefixed title String, that only feed one setText call. I want these spots tidied for readability without changing what the dialog displays.

Right now, the content block URL-decodes emailContent.getContent() with "utf-8" and passes the result through TextFormatUtils.format. It stores that in a CharSequence local and then hands it to contentText.setText. The title block does something similar. It concatenates the "turing_sdk_title" resource string with the formatted decoded title into a String named decodeName, and then sets titleText from it. Neither local is used again, so each one only adds a name and a line.

I plan to pass each expression straight to setText and leave the rest alone. The URLDecoder calls, the UnsupportedEncodingException catch blocks and the existing comments all stay as they are. The title expression remains a String concatenation, so it converts to a plain String exactly as it does today. The styling loss noted in that comment is a separate issue, and this cleanup does not address it. Nothing else needs to change. A test should check that both the content text and the title text come out exactly as they do now.